The shared API instances held in GameApis have field names that do not match their types. For example, mailApi holds a BuildingApi, heroApi holds a MailApi, and arenaApi holds the research API. A class comment even warns readers to trust the declared type and ignore the name. This makes every call site misleading, ResearchTimer included, where research calls appear to go to an arena API. The fields should be named after what they hold, with every caller updated, so the code reads truthfully and the warning comment can go. Behaviour must not change.

Right now ResearchTimer sends every server-side research action through GameApis.arenaApi. That covers normalizeResearch in complete(), instantFinish in applyBoost, finishResearch, requestHelp, startResearch in both commitResearch and startResearch(int), cancelResearch, and finishAndStartNew. The field is declared as ResearchApis, so these calls already reach the right object. The name is the only problem, and the class comment on GameApis admits that names and types disagree for several fields. The fix is to rename each field after its type: arenaApi to researchApi, mailApi to buildingApi, heroApi to mailApi, rankApi to heroApi, allianceApi to healApi, guildApi to trainingApi, towerApi to guildApi, and so on. The caveat in the comment comes out at the same time.

Another option would be to leave the fields alone and add per-field comments, or to add correctly named aliases next to the old ones. Both keep the confusion alive. Aliases would also create two names for one mutable static, since the fields are not final and can be reassigned, so the two could drift apart. A straight rename is cleaner. The tricky part is ordering. Several new names were old names of other fields: heroApi, mailApi and guildApi all change meaning. A careless search-and-replace could route a call to the wrong instance. For each site I go by the old field's type, not its text. A MailClickListener call to heroApi.submitMails becomes mailApi, and a BuildActionListener call to mailApi.startBuild becomes buildingApi.

Every caller has to move, including the healing timer, the mail runnables and listeners, the login task, the item dialogs and BuildActionListener. The compiler catches any leftover old name that no longer exists. It cannot catch a reused name that now holds a different type, unless the method signatures happen to differ, so those sites need a careful look. A test should confirm that each ResearchTimer action still reaches the ResearchApis instance, and that the project builds with no references to the retired names.